The key layout parameters that position each key in the keyboard view use single-letter fields whose meaning is unclear, which makes the layout and touch hit-testing code hard to read and easy to get wrong. I want them named after what they actually hold, with no change in behaviour.

Today the view positions each child at params.a + params.e horizontally and params.b + params.f vertically, sized by width and height. The touch loop tests a strict box from lp.a + lp.e to that plus width, and from lp.b to lp.b + height. Reading this, a and b are the cell origin and e and f are the left and top insets. The layout params class gets descriptive public fields for these: x, y, paddingLeft and paddingTop, alongside cell size and right and bottom padding. I rename the fields in place and keep every expression the same, so nothing here changes behaviour.

Any other code that reads or writes the old fields has to move to the new names in the same step, or the build breaks. I notice the hit test's vertical check uses y without paddingTop while layout adds it. That mismatch predates this rename and probably deserves a separate look rather than a silent fix here.

A test should confirm that children are laid out at the same rectangles as before. It should also check that a touch exactly on a key's edge still hits no key.